The save dialog code in SaveClickListener, and similar spots across the editor, passes bare integers to Android APIs. Examples are setSoftInputMode(3), setLayout(-1, -2), new ColorDrawable(0), and comparing checkSelfPermission results against 0. A comment has to explain what -1 and -2 mean, and the rest is left for the reader to guess. I want these calls to name the framework's own constants, so the code says what it does without needing to look up values. Nothing about how the dialog looks or when permissions are requested should change.

Right now SaveClickListener sets the dialog's soft input mode to 3 and its layout to -1 by -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It also gives the window a ColorDrawable of 0 as its background. It then checks storage permissions by comparing ContextCompat.checkSelfPermission against 0. Each value is correct but opaque. The cause is just literals standing in for named framework constants.

I'll replace them with the named constants:
- WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2.
- Color.TRANSPARENT for 0.
- PackageManager.PERMISSION_GRANTED in both comparisons.

The matching imports come with them. The comment explaining -1 and -2 becomes redundant, so I'll trim it to say only "full width, height fitted to the content."

I won't wrap these in local constants or a helper. The SDK already provides the names, and the same pattern is being cleaned up elsewhere: ShowSave's dialog, PermissionRequestRunnable's identical permission check, the setBackgroundColor(0) calls, and the gradient type in ApplyGradientClickListener. Using the SDK names keeps all of these consistent.

Behaviour must stay identical. Each constant must equal the literal it replaces, and the permission condition keeps its exact shape:
- Read is requested only when write is not granted,
- the write request returned true,
- and read is also not granted.

The dialog is still shown before the check, and still can't be cancelled by a tap outside. No new logic is warranted. A test, if any, should confirm the dialog window still ends up full width, wrap-content height, transparent background, and keyboard hidden. It should also confirm the permission request sequence is unchanged for each grant combination.